The ad helper uses local names that say nothing about what they hold. The layout params for the "my apps" image are called `myoks`, and the caught exception is called `ignored` even though its stack trace is printed. Rename them so a reader can follow the code without guessing. Behaviour must not change.

When the measured width is greater than 450, the ad setup code inflates the "my apps" ImageView. It gives the view a LinearLayout.LayoutParams with zero width, a height of 48 times density, a left margin of 8 times density, weight 1 and centre-vertical/right gravity, then adds it to mContainer. The local holding those params is named `myoks`, which tells a reader nothing. The surrounding catch names its Throwable `ignored`, yet it calls printStackTrace on it. So the name contradicts what the code does with the exception.

I will rename the params to `params` and the exception to `e`. Both are local scopes, so nothing outside the method depends on these names. I keep the values, the catch of Throwable and the listener as they are. This is part of a wider pass over vague names elsewhere in the project. No test needs to change beyond confirming that it compiles and that the ad row lays out as before.